In the search screen's date-grouping code, the local holding whole years since a row is named `year1`. The name says nothing about what it counts. Rename it to read like the home list's equivalent, so the two grouping routines are easier to compare and maintain. Behaviour must stay identical.

In SearchActivity, the date-bucketing loop computes days, weeks and months between `epoch` and `now` with Joda. It then stores `Years.yearsBetween(...).getYears()` in a local called `year1`. That local is used in only two places: the final `else if (year1 > 0)` branch and the "Year ago" label built from it. The suffix "1" is unclear and hints at some second year value that does not exist. The home list's equivalent is being renamed to `yearsAgo` at the same time, so this file should use the same name and keep the two routines parallel.

A pure rename keeps the risk low. The comparison `> 0`, the truncation to whole years, the " Year ago" text and the `yearsHeaderAdded` flag all stay as they are. Renaming is better than pulling the bucketing into a shared helper right now, because the two copies differ in small ways, such as `= 1` versus `++`. Merging them needs its own review. A test only needs to show that a row more than a year old still gets an "N Year ago" header added once.